The reward-rate test in J14RewardRateTest fails whenever other tests in the same run have already loaded extra sub-classes of t_risk. The reason is that it asserts exact row counts for the commission-rate and discount-rate template downloads. The test should check only the rows it owns and still confirm that the sub-class rows it relies on appear. That way it stays reliable no matter which tests run before it.

The test downloads the commission-rate template from /rewardRate/downRewardRateTemplate.do. It asserts exactly 10 rows, that the first row's column 3 is "车险", and that a row with code 1401 is marked "是". It then asserts that the discount-rate template has exactly 6 rows. Both templates list the car rows first and then one row per sub-class of t_risk. Those sub-class rows come from shared data, so any other test that inserts sub-classes changes the totals and breaks this test. The fixed row count is the fragile part. The car rows are owned by this test, so I count only rows whose column 3 is "车险": 7 in the commission template and 3 in the discount template. I keep the first-row and 1401 checks.

Dropping the totals loses coverage of the sub-class rows themselves. To keep it, I assert that specific known sub-class rows exist: a "1001" row named "健康险" in the commission template and a "1101" row named "意外险" in the discount template. Counting all non-car rows with a lower bound would be weaker and would say nothing about content, so I check named rows instead. The discount template is read once into a local variable so it can be filtered twice.